Bump debouncing misbehaves because sample timestamps are rounded to whole seconds. Jolts a fraction of a second apart can land in different seconds and both count, while spacing gets distorted by up to a second. Debounce should compare real elapsed time with sub-second precision.

Right now Sample rounds the sensor's nanosecond timestamp to whole seconds with Math.round, so 2.6e9 ns becomes 3. SampleWindowBumpDetector keeps lastBumpTime and currentTime as long values and compares their difference against a float debounce, which is the larger of OPT_DEBOUNCE_DURATION and computedWindowDuration(). Rounding lets two jolts that straddle a half-second boundary look a whole second apart, and it squashes separate bumps within one second together. I want timestamps kept as fractional seconds, so Sample.timestamp becomes a float computed as event.timestamp / 1e9. lastBumpTime and currentTime then become floats too. The comparison itself stays as it is, with "less than debounce" dropping the bump. A float holds only about seven significant digits, though. Large boot-time clock values would lose precision in milliseconds, so I'll probably want to check that later. I'll also fix the comment so that 10.9 is dropped and 11 is kept. Other readers of timestamp still need a look.

The tests should feed 100 Hz input with seeded noise and put jolts at off-second times, 12.47 s and 12.62 s inside the debounce, then 13.67 s. Exactly two bumps should come back, each on the jolt event or the one after it.